If the signup service can't be reached when someone taps the signup button, the signup screen just keeps waiting. The progress dialog stays up, the form stays hidden, and the user is never told what went wrong. The screen should stop waiting in that case, close the dialog, show the form again, and display the existing "not connected to server" message so the user can try again later.

SignupReceiver handles broadcasts by request type. On "pin_received" it posts SignupPinRunnable and calls stopWaiting. It has no branch for a failed request. So when the service is down, nothing arrives to end the wait, and the progress dialog stays up over a hidden form. I'll add a "failure" branch that calls dismissProgress and showForm on the activity and then shows a long toast with R.string.not_connected_to_server. That string already exists, and the top-up screen uses it for the same situation. Handling it in the receiver keeps every path that ends the wait in one place, rather than scattering timeouts through the activity. Whoever sends the broadcasts probably needs to send "failure" when the connection attempt fails, and I still need to check that side.

The SignupTest case should stop the service, click signup_button, and wait until the latest toast text is not_connected_to_server. It should then assert that signup_form is VISIBLE and that the latest dialog from ShadowDialog is no longer showing. That last check catches a fix that brings the form back but leaves the dialog up.